The channel list row binding no longer matches its base binding class. The base now names the row's views avatar, statusImage, statusText, locationText and nameText, and keeps the bound values in unprefixed fields such as location, icon and channel. This subclass still uses the old names, so it does not build. It also cannot be driven by variable id: generic list adapters that call setVariable with a binding id cannot reach its setters. Bring the row back in line with its base, and let it accept all seven of its variables by id, without changing what the row displays.

Right now ChannelItemBinding2 tags and writes to channelIconView, channelStatusView, channelStatusTextView, channelTextView and nameTextView. Each setter stores its value in an m-prefixed field, mLocation through mChannel. At the top of executeBindings those fields are copied into locals with the same names minus the prefix. The base ChannelItemBinding now exposes the views under shorter names and holds the variables in unprefixed fields. So every one of those references is stale, and the subclass has to be renamed to match. Binding classes in this codebase do not follow one naming style; PartnerChatItemBinding moves the other way, to m-prefixed fields. That is why I follow whatever this particular base declares rather than applying one rule across the package.

The mapping is one to one. The icon view becomes avatar, the new-message dot becomes statusImage, the direct-user status label becomes statusText, the channel or location label becomes locationText, and the title becomes nameText. The card is still a private field cast from bindings[0], so it keeps its name. In executeBindings the locals keep their names, so they now shadow the fields. I read them explicitly as this.location, this.directUserStatus and so on; otherwise "String location = location" would be a self-assignment. Nothing else in the method changes. Resources for the placeholder and for the channels_list_direct string now come from locationText. The avatar still gets the channel name as its content description when getBuildSdkInt is at least 4. ChatIconImages.loadOrganizationIcon still runs under the 0xa8 mask, and the dirty bits the setters raise stay the same: 0x1 for location, 0x4 for directUserStatus, 0x8 for icon, 0x10 for hasNewMessage, 0x20 for the view model and 0x40 for channel.

The second gap is setVariable. Other bindings in the package, for example ItemProjectMemberBindingImpl, dispatch on the numeric variable id and return false for ids they do not own. Without that dispatch, a caller holding only a ViewDataBinding cannot fill in this row. I add the same shape here with seven branches: 28 to setLocation, 8 to setDirectUserStatus, 42 to setStatusTint, 14 to setIcon, 13 to setHasNewMessage, 34 to setOrganizationViewModel and 6 to setChannel. These numbers have to agree with the generated BR constants, and I still need to check them there. A mismatch would silently route a value to the wrong setter, or return false.

One edge case is statusTint. Its setter takes a primitive int, so setVariable casts to Integer and unboxes it. A null passed for id 42 would therefore throw instead of being ignored. The other six setters take nullable reference types and accept null. Also, setStatusTint only stores the value; it sets no dirty bit and requests no rebind, and executeBindings does not read the tint. I leave that behaviour as it is. This task is about naming and dispatch, not about when the tint is applied.

Anything outside this class that reads the old view names, such as click wiring or tests that read the channelTextView field, probably has to be renamed as well. I still need to search the project for the old names. Base classes for sibling bindings are changing at the same time, so each subclass needs the same check against its own base.

A test should inflate the row, push every variable through setVariable by id, and check three things: each call returns true, an unknown id returns false, and the views end up the same as when the typed setters are called. It should also cover the status rules in executeBindings. With a non-null status, locationText shows the channels_list_direct text whatever the location is. With a null status and a null location, it shows the empty placeholder. A null status leaves statusText GONE with null text, and hasNewMessage drives the visibility of statusImage.